The video category screen keeps its category list in a field named Whatnew_list, and the Retrofit call is held in a variable named comments. Both names look copied from another screen and don't describe what they hold, which confuses anyone reading or maintaining this activity. The names should say what they are: a list of video categories and a request for that list. Behaviour must not change.

In VideoCategory_Activity the field Whatnew_list holds the List<Datum> returned by the server. On the "Success" branch, onResponse assigns it from response.body().getData() and passes it to VideoCategory_Adapter for cat_listView. The call made through RetroClient.getApiService().VIDEO_CATEGORY_CALL() sits in a local called comments, even though nothing here deals with comments. The logic works fine. The names just point readers at the wrong feature. I'll rename the field to VideoCategory_list, which fits the class's existing underscore style, and the local to listCall. That is cleaner than adding a comment to excuse the old names.

The field is private, so every use of it is inside this class, in the assignment and the adapter construction. The local is used only for enqueue. Still, I should check the parts of the file I'm not editing for any other reference to Whatnew_list before renaming. The same cleanup is going into productwhatsnewActivity, where the one- and two-letter Intent locals in the navigation switch get descriptive names. There is nothing new to test. The existing behaviour should stay the same: on "Success" the list fills the adapter, and "NotSuccess" is handled as before. A build that compiles is the main check.